The digest tests repeat the same boilerplate in several places. DigestV1Test, DigestV2Test and DigestV2RulesTest each dig through Robolectric's recorded broadcasts to find the last ACTION_DIGEST_COMPLETED intent. The V2 tests also open a Reader and run Gson by hand every time they load a generated digest scenario JSON. The copies can drift apart, and they make the tests harder to read. I want these lookups shared across the test classes so each test states only what it checks. Test behaviour should stay the same.

Right now DigestV2Test and DigestV2RulesTest each have a private completed() helper. It filters shadowOf(app).getBroadcastIntents() by CameraAIManager.ACTION_DIGEST_COMPLETED and hands the result to CameraHost.last. DigestV1Test writes the same stream expression inline. Each V2 test that checks the JSON output also opens a FileReader on dir plus the digest file name and parses it into a Scenario with Gson, inside a try-with-resources block.

The broadcast lookup has nothing to do with digests. CameraHost already holds shared helpers like last and lastScene, so I'll add a lastBroadcast(app, action) there that filters on the action. That helper takes the action as a parameter, so other tests can reuse it for other actions too. Scenario parsing belongs to the digest tests alone. I'll turn the reader block into a package-visible static read(path) in DigestV2RulesTest and call it from DigestV2Test, which sits in the same digest.v2 package. Moving that into CameraHost would tie a general host helper to the v2 Scenario type. The new method keeps the try-with-resources, so the reader still gets closed. It declares throws Exception, so the callers need a throws clause that covers it; that probably holds already, since they open readers now, but it needs a look.

After the switch, DigestV2Test no longer needs its shadowOf, Gson, FileReader and Reader imports, and DigestV1Test drops shadowOf. DigestV2RulesTest still uses Gson and the readers inside read, so those imports stay. lastBroadcast keeps the old behaviour of returning null when no matching broadcast exists. No new assertions are needed. The existing tests should pass unchanged, and that shows the refactor kept their behaviour.